The status bar setup in SettingGuideActivity calls ImmersionBar through unclear short method names like k, tztpe, jvwe, tpdr, dwtz and tztejw. Nobody can tell what the screen's status bar configuration is. The calls should use ImmersionBar's real, readable API so the setup compiles against the library and can be maintained.

Today initStatusBar makes ImmersionBar.with(this) and then chains six calls with opaque names. Some take a boolean, two take a colour string, and the last one applies the settings. The same pattern appears in GuideActivity and TrafficRankFragment, and I am switching those to readable ImmersionBar names at the same time. So I map the calls here the same way GuideActivity maps them: k(false) becomes fitsSystemWindows(false), tztpe(false) becomes fullScreen(false), jvwe(true) becomes statusBarDarkFont(true), tpdr("#ffffff") becomes statusBarColor, dwtz("#ffffff") becomes navigationBarColor, and tztejw() becomes init().

I keep the same order and the same arguments so the visible result stays the same: white status bar, white navigation bar, dark status icons, and no fitting to system windows. I am not adding other calls, such as keyboardEnable, that this screen never used. To check it, the activity should compile against the real ImmersionBar artifact. Then a manual look should confirm a white status bar with dark icons and a white navigation bar.